The category picker screen for publishing goods is hard to read and maintain. Its Rx calls go through opaque single-letter methods, so one cannot tell subscribing from composing or adding to the subscription set. It also reads the shared title bar through terse field names. The screen should use the standard, readable RxJava calls and descriptive title-bar names like the other activities, while behaving exactly as it does now.

Right now loadClassList builds the request from Network.getPublicApi().getClassList(classId) and then chains `.a(...)` twice. One passes SchedulersTransformer.applySchedulers(), one passes a new ClassListSubscriber(this, this, true), and `subscriptions.a(...)` stores the result. The overloads of `a` hide what each step does. These are plainly compose, subscribe and add, so I write them that way. That matches how PayHasGiftActivity loads its list. The subscriptions field is probably an RxJava composite that exposes add. I still need to check its declared type.

The title bar binding is read through ivBack and tvTitle in two places. The first is the back listener in createChatOptions, and the second is where initData sets "选择商品类目". The title bar is shared, and AddShopCouponActivity and PayHasGiftActivity move to backButton and titleText. So this screen has to follow, or it stops compiling once the layout ids change. Any other users of that title bar also need a look. The level-based back logic stays the same, so the title-bar back and onBackPressed remain in step. The ARouter inject call also stays first in initData.

A test should pin down three things. The title text shows the category caption. Tapping back at level 0 finishes the activity. loadClassList still delivers results to ClassListSubscriber on the scheduled threads.